Money amounts shown across the app come out differently depending on the phone's language setting. On some locales the thousands separator is not a comma, so won amounts look wrong. Amounts should always appear with Korean-style comma grouping, whatever the device locale.

Every screen has its own static moneyComma helper. Each one parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. In "#,###" the comma only marks where grouping goes; the character actually printed is the locale's grouping separator. On a device set to German or French, for example, that is a period or a space. The helpers are meant to produce Korean won with commas, so they should not depend on the user's settings.

I'll pass new DecimalFormatSymbols(Locale.KOREA) into each constructor. That fixes the separator and keeps the pattern and parsing the same. I could pull all the helpers into one shared utility, but they're called per class, so I'll keep the change local to each one. Some files already import Locale for date formatting and only need DecimalFormatSymbols added. A test should set a non-Korean default locale and check that moneyComma("1000000") returns "1,000,000".